The helper classes around AppListPresenter call their reference to it by different names. Some say store, others say owner, even though it is the presenter. Readers trip over this because "store" also means the app store. Every helper should refer to the presenter by one consistent name.

CollectAppsLambda holds an AppListPresenter in a field called store. It observes deviceFlow, drops consecutive duplicates, flat-merges each value through QueryAppsLambda and collects the result into InstalledCollector. The name store is misleading. This code also deals with real store items and store look-ups, so a reader can easily take store.deviceFlow to mean something on an app-store object. Sibling classes use owner for the same dependency, which makes it worse. I am renaming the constructor parameter to presenter, which matches the type and leaves no doubt.

Because the field is private, nothing outside the class changes and call sites pass it positionally. The same rename has to go through QueryAppsLambda, InstalledCollector, AppsFlowLambda, SelectDeviceCollector, MapAppsCollector, AppsSubscriptions and DownloadAndInstall so the naming ends up uniform. Behaviour stays the same, so the existing tests should pass unchanged. No new test is needed beyond confirming that everything compiles.